The EdittextWidget's capitalized-sentence and email input types do not work. When a field is set to either of these modes, through the XML attribute or through the setter, the keyboard does not behave as configured: it does not capitalize sentences or show an email-style layout. It can behave like a plain or odd input instead. Both modes should give a normal text field with the intended capitalization or email behavior. Separately, the styled attributes read in the constructor are never released after use and should be.

Right now the widget maps its integer inputType to InputType values in two places: the switch in the constructor after reading the styled attributes, and the if/else chain in the setter further down. For type 3 it passes only TYPE_TEXT_FLAG_CAP_SENTENCES, and for type 4 only TYPE_TEXT_VARIATION_EMAIL_ADDRESS. Those are a flag and a variation, and Android reads them relative to a class. Without TYPE_CLASS_TEXT the class bits are zero, so the keyboard does not get a proper text class and the capitalization or email layout is not applied reliably.

The fix is to OR TYPE_CLASS_TEXT into both values in both places. I could pull the mapping into a shared helper, since the two blocks duplicate each other. But keeping the edit to the constants makes the change small, and the other branches stay as they are: number, phone, and the plain TYPE_CLASS_TEXT fallback. The two sites must stay in step, or the XML path and the setter will give different results for the same type.

While I'm in the constructor, the TypedArray from obtainStyledAttributes is never recycled. I'll call recycle() right after the last read, which is imeOptions. Everything after that uses the copied fields, not the array, so recycling there is safe. A test should set types 3 and 4 by both paths and check that getInputType() includes TYPE_CLASS_TEXT plus the expected flag or variation. It should also check that types 2 and 5 and the fallback still give the same values as before.